The pay keyboard listener on the AIP fund confirm page uses meaningless names (str, str2) for the pressed key and the password being built. This makes the six-digit entry logic harder to read and review. It should read clearly, with no change in behaviour.

Today onKey in the PayKeyboardListener inside AIPFundConfirmPage takes a parameter called str. It builds a local called str2 from the current passwordInput text plus that key. It sets the result back on the field and moves the cursor to its end. A new digit is added only when the field is empty or holds fewer than 6 characters, so the password never goes past 6. The names say nothing about what they hold, and the same naming problem shows up across the related trade pages being tidied in this pass.

I am renaming str to key and str2 to password. The length check, the concatenation, setText and setSelection all stay the same, so behaviour does not change. The existing comments do not refer to either name. A test would press digits past six and check that the field stops at 6 characters with the cursor at the end. Any other references to these locals inside the method need to be updated along with them.